The account screen shows its connection state and plan details as plain info rows. One row reads "Protected" or "Not connected" beside the public IP. Another shows a renewal date. A plain button reads "Manage subscription" or "Upgrade plan". This looks flat next to the rest of the app, which uses styled cards. The screen should instead show a connection card with a short hint ("Your traffic is encrypted" or "Tap Connect to start") and plan cards that include the renewal date and a manage row. Colours should come from the current theme palette.

Right now the account section draws the plan card with the fixed DefaultSettings.accent. Below it sit an infoRow for "Renews " with subscriptionEndsAt, an infoRow tagged profile_ip that combines the connection word with "Public IP · " and the address or a dash, and a button tagged profile_subscription. None of this reads the theme in effect. It only uses static DefaultSettings values.

My plan is to read the SemanticPalette once at the top of the composable by consuming DefaultSettings.O from the composer, and to pass it into the cards. The connection card comes first. It takes the palette, a title ("Protected"/"Not connected"), the heading "Connection", a hint line, the connected flag and publicIp. It is drawn whether or not a subscription exists. publicIp may be null, and the old code printed a dash for that case, so the card has to handle null itself. Then, only when a subscription exists, SubscriptionScreen gets palette.accent, and the plan-status card gets the subscription, its plan, onOpenSubscription, the active flag, the palette and subscriptionEndsAt. subscriptionEndsAt can be null, and the old code skipped the renew row in that case, so the card must skip it as well. The new badge, chip, caption and tier-gradient helpers in AppScreens, plus BrandLogo, support these cards.

The profile_ip and profile_subscription tags go away, so the route test has to change. It should check that "Tap Connect to start" appears while disconnected. It should reach the plans by tapping the visible "Manage subscription" text, then still find plan_PRO and plan_RECON.